The private game screens (the GarreVo list and its waiting room) cannot be reached through navigation. Both need to appear as routes in the app's navigation graph and share a single view model. That way the game selected in the list is still present when the waiting room opens.

Right now AppView builds the nav controller and system UI controller, then hands them and the scale to AppContent. AppContent constructs AppNavGraph with no arguments, and the graph has no GarreVo or GarreVoWaiting destinations. State that GarreVoCellView writes also has no shared owner across the two screens. This includes the selected game and the game id set through setGameId. If each route calls viewModel() inside its own composable, it probably gets a separate instance scoped to its own back stack entry. The waiting screen would then lose the selected game.

So I'll obtain GarreVoViewModel once in AppView with viewModel(), pass it to AppContent, and from there into the AppNavGraph constructor. Because the graph holds it as a constructor field, every invocation of the builder reuses the same instance. Both routes then get it. AppContent and AppNavGraph need the new parameter at the same time as this file changes. A test should check that navigating from GarreVo to GarreVoWaiting keeps the game value set in the list.